The settings button in the summary top bar takes its icon content from a `SummaryLambdas` field. That field's name and declared type no longer match how the icon lambdas are named and typed elsewhere. The top bar should use the renamed field with its real type so the file compiles and the settings action still shows its icon.

Today `TopBarContent` reads `SummaryLambdas.settingsIcon` into a local of type `ComposedLambda`. It then passes that local to `Button.iconButton` with the `onSettings` callback, the "settings_action" modifier and flags 196656 and 28. Other code already passes composable content around as `e0.d_2`. `ChartLambda`, for example, takes its content as `e0.d_2`, and its domain type is being renamed from `K_2` to `ThemeMode`. So I expect the holder in `SummaryLambdas` to be renamed to `settingsIconLambda` and to be declared as `e0.d_2`. I still need to confirm that in `SummaryLambdas` itself. Once it changes, the old field reference and the `ComposedLambda` local stop compiling.

The smallest fix is to point the local at `settingsIconLambda` and declare it as `e0.d_2`. The call to `iconButton` stays exactly as it is. I could cast back to `ComposedLambda` instead, but that would hide the type change, and it would fail if the field is no longer that type. I still need to check that `iconButton`'s content parameter accepts `e0.d_2`. I also need to check for other readers of the old `settingsIcon` name. A test should confirm that the top bar renders and that the settings icon under "settings_action" invokes `onSettings` when clicked.